The apotiklite use cases, including UCGetOrderStatus, still extend the app-local UseCase base. Other modules already use the shared androidcommons arch UseCase. Move these use cases onto the shared base so the project has one use-case contract, and the app-local copy is no longer needed.

UCGetOrderStatus imports com.quadevel.doctor.UseCase and overrides execute(requestValue). If requestValue is non-null, it asks mCartRepository.getOrderStatus for the status. If it is null, it calls nothing and fires neither success nor error. The shared com.quadevel.androidcommons.arch.UseCase names its abstract hook executeUseCase. So I switch the import and rename the override. The body stays the same, including the null-skip behaviour. The sibling use cases (UCCreateOrder, UCAbandonOrder, UCConfirmOrder, UCGetPreferredPharmacyList) get the same two edits. I don't add a shim on the old base, because keeping two contracts is the problem.

I still need to check whether the shared base's ResponseValue and RequestValue interfaces match the nested classes here, and whether its callback accessor has the same name. If not, those call sites must change too. Callers probably go through a use-case handler, so they may not notice. Tests should pin two things. A non-null request reaches getOrderStatus and routes the result to the callback. A null request calls neither the repository nor any callback.